The theme screen's code is hard to read. The popup field is named exactly like its class, PopupWindow, so every call on it looks like a static call. The list of theme images is called movieList. The anchor parameter is called sampleview. The popup's gravity is passed as the bare number 51. Several sibling activities share these same habits. I want the theme screen cleaned up so the names say what things are and the gravity reads as left-and-top. Its behavior should stay exactly as it is now, so later edits to these screens are less error-prone.

In ThemeActivity the popup is held in a private field declared as PopupWindow PopupWindow. Inside openPopupMenu, lines like PopupWindow.dismiss() and PopupWindow.setFocusable(true) read as if they were static calls on the framework class. Java resolves them to the field, so they work, but a reader has to stop and check every time. The grid's backing list is movieList, left over from the movie-list sample it was probably copied from, even though it holds theme drawables theme_01 through theme_10. The anchor argument of openPopupMenu is called sampleview. The last argument to showAsDropDown is the literal 51, and only a comment explains that it means left | top.

None of this is a functional bug. The goal is to make the names and values honest without moving any behavior. I am renaming the field to popupWindow, the list to themeList, and the parameter to anchor. All of these are private or local, so the renames cannot reach outside callers. openPopupMenu itself is public, but renaming a parameter does not change its signature. The adapter still receives the same list instance, which the existing comment relies on: items added in prepareData show up after notifyDataSetChanged.

I could define a named constant for 51 or keep the number with a better comment. Writing Gravity.LEFT | Gravity.TOP directly is clearer than either and needs only the android.view.Gravity import. HowToUseActivity already passes exactly that expression to showAsDropDown, so using it here makes the screens consistent. I still need to confirm the two forms are equal. Gravity.TOP is 0x30 (48) and Gravity.LEFT is 0x03 (3), so their OR is 51. The runtime value is unchanged. Since the constant now carries the meaning, I am trimming the comment to just the offsets.

prepareData currently rebinds one movie local ten times, adding after each assignment. I am collapsing it to ten direct themeList.add(new ImageModel(..., false)) calls. The drawable order and the false flag stay the same, and so does the trailing notifyDataSetChanged that follows the adds. There is a small risk in a mechanical rename: a stale PopupWindow reference could silently turn into a real static reference to the class and stop compiling. I also have to check the two anonymous click listeners, because they capture the field and must now use popupWindow.dismiss(). They keep dismissing whichever popup the field holds last, exactly as before.

The same pattern exists elsewhere, and I am fixing it there too. FirstMainActivity, HowToUseActivity and BackgroundActivity all declare a field named PopupWindow. FirstMainActivity also has a movieList. BackgroundActivity passes 51 to showAsDropDown as well, so it needs the Gravity import and the same named expression. I need to check the other activities that aren't part of this change for the same field name, so no screen keeps the confusing form.

There isn't much logic to test here. A useful check would launch ThemeActivity and assert three things: the adapter reports ten items, in order from theme_01 to theme_10, and none is marked selected. Tapping the more button should show a popup anchored to it, and tapping share or rate should dismiss it. A plain unit assertion that Gravity.LEFT | Gravity.TOP equals 51 would pin down that the gravity replacement kept the same value.